When the sidebar is collapsed to the icon rail and a group such as "Stok" is opened, the flyout that appears beside the rail is always drawn at its maximum height. This happens even when the group holds only a few items, so a short menu shows as a tall, mostly empty panel. The flyout should be only as tall as its items and reach its maximum height only when the content needs it.

Probably the flyout's scrollable column sits in a container that is bounded only by a maximum height, with `GulirBatang` drawing a `VerticalScrollbar` over it. `GulirBatang` always emits that scrollbar. The scrollbar takes the full available height, so it pushes the container out to its cap even when the items fit. Fixing the flyout's own sizing wouldn't help, because the scrollbar's measurement is what drives the height. The smallest fix is to draw no scrollbar while nothing scrolls, which means checking `state.maxValue > 0`. When the content overflows, `maxValue` becomes positive and the scrollbar appears. At that point the container is at its maximum anyway, so the full-height bar does no harm. I'll extend the KDoc to explain this so nobody simplifies the guard away. Other callers of `GulirBatang` probably benefit the same way, but they still need a look.

In `DesktopSidebarTest`, after clicking "Stok" in the collapsed rail, the test should pin down the flyout's height. I'll collect the nodes that have a "STOK" text descendant and keep only those whose bounds start right of x=0, which drops the root-spanning ancestors. Then I'll assert that the list is not empty and that each height is under 200.dp, converted with `rule.density`. For that I need `hasAnyDescendant`, `hasText` and the `dp` imports.